In the About dialog, the constant that holds the clickable link region is called `URL`. It is a `Rectangle` giving screen coordinates on the image, not an address. Readers can easily mistake it for the link itself or for `java.net.URL`. The name should say that it is an area, and click and hover behaviour must not change.

Today a private static final `Rectangle` named `URL` marks the part of the about image, from x 197 to 577 and y 270 to 290, where the link text sits. `mouseClicked` checks whether the click point falls inside it before calling `OpenBrowser.openURL`. `mouseMoved` uses the same check to choose between `onURLCursor` and a null cursor. The problem is only naming. A field called `URL` sits right next to a call that opens a real address, so it reads as the address, and it also clashes in meaning with the standard `java.net.URL` type. I am renaming it to `URL_AREA`. That keeps the all-caps constant style and states that it is a region.

The rectangle's values stay exactly the same, and so does the long comment explaining that the coordinates are relative to the image. The field is private, so the only references are the two checks in this class, and both have to be updated together. Nothing outside the class can depend on the name. Behaviour is unchanged, so a test only needs to confirm that clicks and hovers inside the same bounds still open the browser and switch the cursor, and that points outside do neither.